Long-pressing a panel row and choosing delete can remove a different entry than the one the user pressed. This happens when the stored list holds entries that are not shown as rows. Each row should always map to the exact entry it displays, so delete and other row actions act on the right panel.

Right now `entryIndex` rebuilds the row-to-entry mapping on its own. It walks the action array and counts every object that has a "name", starting from `dummyItemNumber - 1`. `getData` decides separately which entries become rows. Its conditions are probably stricter or different: it adds a row inside a deeper block, keyed by `featureArrayName`. If `getData` skips an entry that still has a name, or lists one the counter would not, every row after it points one slot off, and delete hits the neighbour. The modbus device list has the same flaw in `arrayIndexOfRow`.

I'd rather not copy `getData`'s filter into a second place, because the two copies would just drift apart again. Instead, `getData` can record each shown entry's array index in a list, in row order. It clears the list before it builds the entry rows and appends an index each time it adds an entry's row. `entryIndex` then only looks up `position - dummyItemNumber`. It returns -1 for the plus row (a negative row), for a row past the list's end, and for a stored index that no longer fits the array because it shrank since the last build. The modbus list needs the same change, with its helper gone. A test should build an array with a skipped entry before the target, delete the later row, and check that exactly that entry is gone.